The host fragment's fields for audio playback and recording state have misleading names. One is called stateLock but holds the player, and the other is called sequence but holds the recording flags. Every dialog listener that touches them reads wrongly as a result. They need names that say what they are, so the dialog code is clear to maintain.

In CustomVoiceDialogListener, the default branch of onClick calls owner.stateLock.stopPlayback(). The default branch is reached by a construction type outside 0 to 5, such as the 6 used for the player's Stop button. Cases 4 and 5 clear owner.sequence.recording, and case 4 also clears keepFile. The names do not match the contents. stateLock is a QrDecoder used for playback, and sequence is a RecordState. The comment even says the default branch "releases stateLock", which suggests a lock that does not exist. I am renaming the fragment fields to player and recordState and keeping their types as they are. I am not wrapping them in accessors, since every caller already reaches the public fields directly.

Every reference has to move with the rename. That covers this listener, DismissListener and its class comment, the recording setup in DataTask, and the play path in CustomVoiceActions, including its comment. The comment in onClick needs rewording to "stops the player". Behaviour should not change. A test should check that type 6 stops playback, that type 4 clears both recording and keepFile, and that type 5 clears only recording.